Dimension values are still built through the old dimension wrapper here and in many other components, and each component picks its own factory for it. This file calls its plain factory and also casts placeholder width entries to the old type. The old type is being retired in favour of a single consolidated dimension type, and this dispatch code needs to move to it. Afterwards the codebase should build dimensions one consistent way. Spacing, sizes and placeholder shimmer widths must render exactly as they do today.

In ActionDispatchFunction, two branches build their layouts from the old wrapper. One is the chip row that uses `BoxUtils.paddingWithGap` and builds `PlaceholderChip` instances from background, width and height. The other is branch 29, the suggestion chips row. It uses `BoxUtils.minHeight` with `ROW_HEIGHT`, and while `state.isLoading` is true and `state.labels` is empty it walks `SuggestionChipsState.PLACEHOLDER_WIDTHS` to build `ShimmerShape`s. Every one of these wraps its raw value with `DimensionValue.of`. The placeholder loop also casts each entry `as DimensionValue` and reads `.value`. Other components are moving off a spread of factories (`ofPixels`, `fromDp`, `ofDip`, `fromLong`, `ofDp`) onto `Dimension2`, so this file has to follow.

The swap here is mechanical: `DimensionValue.of` becomes `Dimension2.of` everywhere, with the same arguments in the same order. I'm keeping `of` rather than `ofPx`, because this file already used the plain factory, and I want no change in unit handling. The cast is the risky part. If `PLACEHOLDER_WIDTHS` still holds old-type instances, `item as Dimension2` compiles but throws at runtime. It only fails in the loading-with-no-labels case, which is easy to miss. So I need to check that `SuggestionChipsState` now stores its placeholder widths, and probably `ROW_HEIGHT` and `ITEM_HEIGHT` too, in the new type. I also need to confirm that `Dimension2` exposes `value` with the same meaning.

The helpers these calls feed must accept `Dimension2`: `BoxUtils.paddingWithGap`, `BoxUtils.minHeight`, the `PlaceholderChip` constructor and `ShimmerShape`. That still needs a look where they are declared. A test should render branch 29 with a loading state and empty labels. It should check that one shimmer is produced per placeholder width, with no cast failure. It should also check that only the last item lacks the end margin. The placeholder-chip branch deserves a similar check that sizes come through unchanged.